The Home screen's simple search module has to hand the picked stop to the planner reliably. Tapping "From" or "To" opens the location search. Picking a stop there should open the connection planner with that stop filled into the right field. Backing out without a pick should leave Home as it was. This has to keep working after leaving Home through the drawer and coming back. Today, result listeners and scoped view models of screens that no longer live in any page stay registered, so a later pick can probably reach a stale owner.

When `FragmentPagerState` applies a new set of transitions, it commits the fragment transaction and records `appliedTransitions`. It never tells `FragmentResultManager` or `ScopedViewModelHost` which screens still exist. Owners registered by screens that have left every page's back stack therefore linger. A screen that is re-added keeps listeners tied to a lifecycle it no longer has. I can't simply drop owners when a fragment is destroyed, because pages keep screens in their back stacks across detach and re-add, and those screens must keep their pending result listeners. The right place is just after the commit, because there the full set of page back stacks is known.

I collect the living screens from every `ShowView` in every back stack's states. I add their shown child fragments recursively, but only when `host` is non-null, since an unattached fragment's `childFragmentManager` cannot be read. I keep only `BaseFragment`s and pass this list to `removeDeadOwners` on both managers. The host comes from `ViewModelProvider(activity)`. `removeDeadOwners` must exist on both classes and must rebind listeners to a re-added screen's lifecycle; that still needs a check. A test should cover several cases: backing out of the location search without a pick leaves Home in place; a target pick yields "Current position" / "Rathaus"; after reopening Home from the drawer, a start pick yields "Westend" with an empty target.